The file queue cache still takes and builds the old media item type. Callers that now deal in the newer media item model, such as the provider manager, the audiobook sync, the library queries and the automotive file browser, can no longer hand their items to it without converting. The cache's public entry points for folder keys, queue keys and stored browse nodes should accept the same item type as the rest of the app. The key strings and stored ids must come out exactly as they do today, because existing browse ids and queue ids depend on them.

Right now every method here that touches a media item is typed to MediaItem2. keyOf joins folderId, folderPath, folderName, volumeName and parentPath with "|". encodeOrDefault picks defaults from mask bits 8, 0x10 and 0x20, and browseFolderKey calls it with mask 120. store hands out base-36 ids per key. The queue-key builder constructs a bare MediaItem2 with a long positional argument list, where only position is meaningful. Nothing is wrong with that logic. The problem is only the type: the code around this class is moving its signatures to MediaItem6, so this file would stop compiling or would need conversions at every call site.

I want a straight retype with no adapter. I could add overloads or a converter from MediaItem6 to MediaItem2, but that keeps two parallel models alive in the cache and means copying dozens of fields on each call, only to read five of them. Changing the parameter types of keyOf, encodeOrDefault, browseFolderKey and store, and the constructed object in the queue path, keeps the class's behaviour the same and removes the mismatch.

The fragile part is the positional constructor call. It only works if MediaItem6's primary constructor takes the same parameters in the same order and with the same types as MediaItem2's. If any slot has moved, position could end up in the wrong field, or the call could resolve to a different overload. I still need to check that signature before assuming the argument list carries over unchanged. I also need to confirm that MediaItem6 exposes folderId, folderPath, folderName, volumeName and parentPath with the same meaning, because the key format depends on them. The other files that pass items in, such as AutoFileBrowser's call to encodeOrDefault, have to switch at the same time, along with whatever else uses these methods.

Tests should pin down that the strings do not change. keyOf on a sample item should give the same pipe-joined text. browseFolderKey should still start with "browse_files_folder/" and should still replace browseId, navStack and page with "", the empty list and -1. store should still return "1" for the first new key and "10" for the 36th, and a key seen before should keep its id. The queue key should still start with "file_queue/", and the stored item should carry the position it was given.